The redemption presenter still reads the logged-in user through getter-style calls on the cache helper. Now that the helper exposes its cached values as plain Kotlin properties, those calls no longer match and the build breaks. The redemption flow should compile again and behave exactly as before.

This presenter reads CacheUtils in three places. The first is the cash branch, where loginUser's bankName, accountHolderName and accountNo are checked with isNullOrEmpty before the redemption is marked "CASH". The second is the UPI branch, where an empty upiId sends the view to navigateToUpdateUpiId and returns. The third is the final step, where redeption.userType is copied from the login user before hideKeyboard and getRedemption. All three use the old getLoginUser() form. The cache helper now offers loginUser as a property, so each call simply becomes a property read. Nothing about which user is read, or how the checks branch, changes.

I could keep Java-style getter shims on the helper instead. But the other screens are moving to the property form as well, and one style across callers is cleaner than two. The code reads fields straight off loginUser with no null check, so I am relying on the property being non-null, as the old getter seemed to be. That is worth a quick look. A test should pin down three things: a user missing any bank field reaches the bank-update screen, a blank upiId reaches the UPI-update screen, and userType is carried into the request.